Shared preferences are currently reached through more than one static holder: most UI code reads `AppPreferences.preferences`, while `ControllerHolder` reads `AppPreferences.prefs`. We want every view, fragment and helper, including the WhatsApp header view, to read settings from one shared preferences holder. With a single holder, a value stored in one place is the value read everywhere, and the settings do not split across two fields. Visible behaviour must stay the same, including the fallbacks used when no preferences are loaded.

In this header view, three places read `AppPreferences.preferences`. The first is `updateColors`, which reads it twice: once for "whatsapp_2024_ui", defaulting to true, and once for "whatsapp_header_divider_visible", defaulting to false. The second is `updateCallIcons`, which reads "whatsapp_header_show_phone_icon_first" with a default of true. The third is the call-icon tap branch, which reads that same flag, negates it and writes it back only when preferences exist. Every read is null-tolerant and falls back to the same default. That matters here because the tap path must use the same default as `updateCallIcons`, or the first tap would not visibly swap the icons.

My plan is to point each read at the one holder the rest of the code is moving to. I will keep the structure as it is, with each site re-reading the static field rather than caching a reference. I am not adding a wrapper accessor, and I am not passing preferences into the view. Either would widen the change well beyond a reference swap, and the other screens follow the same direct-field pattern. Keeping the ternaries exactly as they are means the defaults cannot drift. This file's imports probably need updating too, as `WatermarkView` and `MessageApp` do. Whatever code fills the field at startup also still needs a look. If it keeps filling the old field, every view will quietly see null and fall back to defaults instead of failing.

Many other users move to the same holder in the same pass, including `AEStatusDto`, `ControllerHolder`, `InstagramFooterView`, `KakaoFooterView`, `FontColorFragment`, `UiUtils` and `PostDetailsMenuListener`. A test should check two cases. With preferences unset, the header shows the 2024 colours, hides the divider and puts the phone icon first. With preferences loaded, a tap flips the stored flag and the icons swap. The test should also confirm that a value written through one screen is read back by another.